Across the adapters and activities, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant and add noise and lint warnings. They should go so that lookups read cleanly and work the same as before.

In StoryViewHolder the constructor fetches countText, playIcon, storyImage, titleText and userThumbView through itemView.findViewById with an explicit cast on each. findViewById is probably declared as a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Dropping the casts leaves the assignments equivalent, and a wrong view type still fails with a ClassCastException at the same spot. I am not adding view binding or any other lookup scheme, because that would be a much larger change than this cleanup needs.

The same pattern runs through the project, including NewsAdapter, BookmarkAdapter, SongsAdapter, DownloadAdapter, the grid and suggestion adapters, and the Dialog and Activity lookups in SplashActivity and DownloadImgActivity. I will remove the casts there too for consistency. All of these rely on the generic signature, so it is worth confirming that compileSdk is at least API 26. No behaviour changes, so a clean compile is enough to check.